Quitting a group goes through its own dedicated parser, while joining a group already uses GroupMemberCodec. Both commands carry the same kind of group-member payload. Quit should be encoded and decoded the same way as join, so the two stay consistent and only one parser needs maintaining.

In CodecRegistry, commands.quitMbGroupAction maps to a QuitMbGroupParser instance, and commands.joinMbGroupAction maps to a GroupMemberCodec. Quit and join probably exchange the same member-oriented data, so having two codecs risks them drifting apart, with quit handling fields differently from join. I'll register a new GroupMemberCodec for quitMbGroupAction, matching the join entry. I'm not pointing it at the verify-member or password parsers used by the transfer and dismiss actions, because quit looks like the mirror of join, not of those.

Before switching, I need to confirm that GroupMemberCodec's encode and decode cover whatever QuitMbGroupParser handles, such as the response shape and any error fields. If QuitMbGroupParser has no other users, it can probably be deleted. A test should pin down that the codec registered for quitMbGroupAction is a GroupMemberCodec, and that a typical quit request and response round-trip through it the same way a join does.